The MTN8 fixtures and results fragments use misleading local names. The parsed fixtures are called `pslTeams`, and the results list is called `musicList`, a name that has nothing to do with football. The fixtures request also carries a redundant non-null assertion. I want these cleaned up so the code says what it handles, with no change in behaviour, and is easier to maintain.

In the fixtures fragment, the OkHttp callback parses the response body with Gson into an `Array<PslResult>`. It then hands that array to `FixturesAdapter` on the UI thread, but the variable is named `pslTeams` even though it holds fixtures. The results fragment has the same problem: it stores the successful body, an `ArrayList<PslResult>`, in `musicList`, which reads like a leftover from unrelated sample code. I rename these to `fixtures` and `results`. Both are local and used only in the adapter construction right below, so the renames stay contained. The surrounding shimmer and null-safe `view?` handling stays as it is.

The `request!!` passed to `client.newCall` should also go. `request` is probably a non-null `Request` built just above, so the assertion adds nothing except a compiler warning. If `request` turned out to be declared nullable, the `!!` could not simply be dropped, so I need to confirm its declared type. Nothing here changes runtime behaviour, so no new test is needed beyond the build compiling cleanly. A quick check should still confirm that fixtures and results still populate their RecyclerViews.